The navigation helper has collected many overlapping ways to open a screen: one set of names in the home banner adapter, another in the main activity, another in the welcome and language-setup screens, and yet more in the outer-link web screen. These calls seem to do the same few things: open a screen by class, open it with a bundle of extras, return to the main screen with a routing tag, and open a link in the browser. The mismatched names make call sites hard to read and compare. Every caller should use one small, clearly named set of calls. What each screen does on tap must not change.

In the home banner adapter, the banner click handler routes by type. Plain detail banners go through `Navigator.openActivity` to `ShowMsgLevelOne`. Case "99" calls `Navigator.openActivityWithTag` with "ToHome" and then sleeps for 1000 ms. The Line lottery, frequent-rider and coupon banners build a bundle and call `Navigator.openActivityWithExtras` to reach `Inner4OuterLink`. `returnToMain` calls `openActivityWithTag` with "ToMain" and then dismisses the dialog. Other screens do the same jobs under different names: `open`/`openWithExtras` in `Main_2021Activity`, `start`/`startWithExtra`/`startWithAction` in `Welcome` and `MultilingualConfigActivity`, and `navigate`/`navigateWithTag`/`openExternalUrl` in `Inner4OuterLink`.

The cause is that the helper has a separate alias for the same navigation call in each file. The callers share no vocabulary. I want four names that say exactly what they do: `startActivityByClass`, `startActivityWithBundle`, `startActivityWithActionAndFinish` for the tagged return to `Main_2021Activity`, and `openBrowserLink` for external URLs. I could keep the old names as thin wrappers, but that leaves the sprawl in place. So I move every caller over instead. Before I fold aliases together, I still need to confirm their bodies match. In particular I need to check whether `openActivityWithTag`, `startWithExtra`, `startWithAction` and `navigateWithTag` all set the tag as the intent action and all finish the caller. Otherwise the new name would change behavior on some path. `Navigator.openUrl` is a separate call and I leave it alone here.

The "AndFinish" part has an edge case. The adapter and `Welcome.openMain` pass a plain `Context`, not an `Activity`. The helper probably has to check for an `Activity` before finishing, and I need to look at how it handles that. Case "99" still sleeps for 1000 ms after the call, and `returnToMain` still dismisses its dialog afterward, so the order of those steps stays as it is. `MultilingualConfigActivity` calls `finish()` itself right after the tagged start, and finishing twice should be harmless, but that is worth a look. Callers in files I have not opened also need the rename, or the build breaks once the old names are gone.

A test should open each banner type and check the resulting intent: the target class, and for the tagged calls the exact tag string ("ToHome", "ToMain", "ToMainbyCoupon", "ToAccountbyCoupon"). It should check that the bundle keys ("OuterURL", "Title", "Type", "from") arrive intact. It should also cover whether the calling activity finishes, and that browser links still open outside the app.